The chat fragment's members have vague names: a view called `progressView` that actually holds the connection-error bar, `errorText` for its message, and refresh methods called `d()` or `refresh()`. Callers can't tell what they touch. These should get names that say what they do, and behaviour should stay the same.

In ShowErrorTask, the generic-error branch makes `chatFragment.progressView` visible. It then sets `chatFragment.errorText` to either `strDisconnect` or `strNetwork`, depending on `com.easemob.b.a_2.d(activity)`. HideProgressTask hides the same view. So `progressView` is really the error-item layout and `errorText` is the connect-error message. I'm renaming them in the fragment to `errorItemLayout` and `connectErrorMsg`. I'm also folding `d()` and `refresh()` into one `refreshConversations()`. This is a pure rename: the conflict-dialog branch, the choice between the two strings, and the visibility values all stay as they are.

Every access site has to change together or the build breaks. That covers ShowErrorTask, HideProgressTask and its NPE comment, RemovedContactTask, GroupRefreshTask and MainRefreshTask. Anything else that still calls `d()` or `refresh()` needs a search. A test should check that a non-conflict error shows the layout with the right message for each result of `d`, and that the hide task sets it to GONE.